The generated view binding classes, including the doorbell voice manager binding, look up their child views through a helper called j_2.b, imported from an unclear class under com.google.common.base. Nobody can tell what that helper does without digging, and it ties UI code to a package that has nothing to do with views. I want every binding class to use the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: every required child is found, and a missing one is still reported by its resource name.

Right now bind in the doorbell voice manager binding works through its required ids inside a labelled missingId block. Before each lookup it sets id to the child's resource id, calls j_2.b(id, rootView), casts the result to the expected view type and breaks out on null. The throw after the block then names whichever id failed. The action_bar_layout child is also wrapped in its own CameraNewuiPanelMoreToolbarTopViewBinding. The header comment says bind either yields a binding with all fourteen fields set or throws, and it names j_2.b as the lookup.

The problem is that dependency. j_2 sits under com.google.common.base but is clearly not an ordinary library class, and its name says nothing about its job. The file already imports androidx.viewbinding.ViewBinding, and that same artifact ships ViewBindings.findChildViewById. That method exists for exactly this lookup, so switching to it drops the odd import without adding any new dependency.

I could call rootView.findViewById directly, but findChildViewById is the lookup the view binding library is built around. It searches the root's children, not the root itself, which suits bind because none of these ids belong to the root. I can't state as fact that j_2.b searched the same way, so I should check the helper before I delete it. If it also matched the root, some layout could behave differently.

The one mechanical trap is argument order. j_2.b takes the id first and the view second, while findChildViewById takes the root first and the id second. Swapping only the name would pass an int where a View is expected and probably fail to compile, so every call site has to flip its arguments. The method is generic over its View return type, so the existing casts are harmless. In the binocular playback panel binding, where results are assigned without a cast, the generic return still satisfies the declared types; j_2.b was probably generic as well. The order of the checks, the id update before each lookup, the null checks and the nested bind of the action bar stay as they are. The error therefore still names the first child that is missing.

The same rewrite has to happen in the doorbell set manager, new face detail and binocular playback panel bindings, and probably in more binding classes, along with each file's import and any header comment that names j_2.b. Once nothing refers to j_2 any more, I should check whether the class is used anywhere else before removing it.

A test should inflate the real layout, call bind on its root, and assert that all fourteen fields are non-null and that the nested action bar binding exists. A second case should bind a root that lacks one required child, such as btn_retry, and check that the exception message names that resource and not a child checked earlier. A third should remove an early child and confirm the first missing id is the one reported. Running both cases against a couple of the other converted bindings would catch an argument order left unflipped.